On the settings screen, tapping the log-out row opens a confirmation dialog. Its cancel and confirm buttons need to show real words that can be read against the dialog, and no divider should come out as a stray word. Users deciding whether to log out have to be able to tell the two choices apart.

Only a test is changing: a new one in UserJobsTest that walks the real path. It logs in a fresh user with Session.logInNewUser, taps im_setting on the mine fragment, opens MySettingActivity, taps exit_linear, and expects a CommonDialog. For both tv_cancel and tv_confirm it asserts the text is non-empty, naming the missing button by its resource entry name, and runs Views.assertReadable on it. It also asserts that Views.find turns up no "Line" anywhere in the dialog's decor view. That last check probably catches a divider view whose label or placeholder text ends up visible in place of a line.

Whether the current layout passes still needs a look at CommonDialog's layout and whatever text it sets at runtime. I use GraphicsMode NATIVE so the dialog is drawn over its opening screen as a phone would compose it. Without that, a readability check on colours and contrast means little. No production code is expected to change alongside this test.